In ClickableTextView, when an anchor tag's text or href contains a raw URL, the plain-URL pass links that URL a second time. The result is overlapping or duplicate links in the assembled text. A bare URL should be linked only when it is not already part of an anchor's link.

The method first collects anchor-tag links into urlIndexInfos. It then runs urlPattern over noTagTxt and adds a position entry and an info entry for every match, with no check at all. Any URL inside an anchor region that was already recorded gets a second UrlIndexInfo covering the same or a partly overlapping span. After the entries are sorted by start, assembleLinkedText probably builds spans in sequence, so overlapping ranges can garble the text or create duplicate links. The counts used there may also get out of step.

The fix is to skip a regex match whenever its range intersects an entry already in urlIndexInfos. I'll use a small helper with the half-open test start < info.end && end > info.start, so ranges that only touch at a boundary still count as separate. Skipping before anything is added keeps the position list and the info list in step. I still need to check how linkCount is derived so it stays consistent. A linear scan is fine because link counts are small. Tests should cover a URL inside an anchor (one link), a URL next to an anchor (two links), and plain text with several URLs (unchanged behaviour).